In the Robolectric tests, a screen started by another one gets the very same Intent object its caller built, so extras such as a dish are shared by reference. On a device the new screen gets its own copy. Tests should behave like the system so that app code needs no defensive copies just to pass them.

Right now AppTestCase.next takes shadowOf(from).getNextStartedActivity() and passes that intent straight to Robolectric.buildActivity. OrderActivityTest keeps its own private avvia, and CarrelloTestCase a protected one, each doing the same but returning the controller. Because the intent isn't copied, a Serializable Pietanza extra is the same object the menu holds. That is probably why PietanzaDetailActivity calls .copia() on it, with a comment about keeping an order line's quantity and choices. I'll make avvia a public static method in AppTestCase. It writes the intent to a Parcel, reads a fresh Intent back with Intent.CREATOR, and recycles the parcel, as the system would deliver it. next will just call avvia and then get().

OrderActivityTest extends AppTestCase, so its private avvia and the now-unused Activity, Intent, shadowOf and Robolectric imports go. The same goes for CarrelloTestCase, though its Activity and shadowOf imports stay. Its assertEquals check becomes AppTestCase's AssertionError, which also covers a null intent. With the copy done by the harness, PietanzaDetailActivity can read the extra directly. The test to keep passing is that reopening a dish already in the order leaves that line's quantity and choices untouched.